The edit-and-publish screen's view model no longer builds against the project and recording model classes. Those classes now expose plain properties instead of Java-style setter methods, the tracking helper's event call has a new name, and the duet vocal-active data is now a nullable integer array rather than a boolean array. The screen should compile and behave exactly as before: volume changes, auto-tune state, background and cover selection. A separate volume panel also needs read access to the project being edited and to the band accompaniment and chord volume values, and cannot reach them today.

Right now EditPublishViewModel writes into its models through explicit setters: setMJingBandAccompanyVolume and setMJingBandChordVolume on recordDetail, setMAutoTuneOneComplete and setMUseAutoTuneOne on mProject.recordDetail, setUseDefaultCover on mProject, and setMBkgMovie, setBkgID and setBkgMoviePath in the SelectBgEvent handler. The model types were probably converted to Kotlin, so these setters go away and the fields become properties. I assign them directly: mJingBandAccompanyVolume, mJingBandChordVolume, mAutoTuneOneComplete, mUseAutoTuneOne, mBkgMovie, bkgID, bkgMoviePath. The boolean cover flag becomes isUseDefaultCover under Kotlin's naming rules for "is" properties. The values written do not change. useDefaultCover still sets the flag to true. The event handler still sets it to false only when event.isFromMaterial. Both still reassign projectLive.value to itself so observers see the in-place edits.

trackPlaybackError calls UtTrackHelper.trackEvent, which I take to be renamed sendEvent in the helper. I keep the same event id, page name, empty strings and the module/reason map, so the tracked data stays identical.

In preparePlayer the duet branch reads materialDetail.myVocalActiveArray into a BooleanArray. The material detail now declares it as IntArray?, so I change the local's type to match. Nullability matters here because a duet material could lack the array. I still need to check that playbackController.prepare4Duet accepts a nullable IntArray and copes with null, since the view model itself passes the value straight through. The non-duet branch is unaffected.

The new panel needs the project and both band volumes. I expose read-only accessors rather than making mProject or the existing live data fields public under their current names. The snake_case accompany_volume_live and vocal_volume_live names may already be used elsewhere, so I leave them as they are and add cleanly named getters that return the same objects. The chord accessor has to return vocal_volume_live, because setChordVolume posts there. That naming mismatch is easy to get wrong. The project getter simply returns mProject, and I document that loadProject sets it. If mProject is lateinit, reading it before loading probably throws, so the panel should only touch it after the project is loaded.

Beyond this file, some of the file managers are moving to an instance property as well. The loading view models switch from getInstance() to instance for WhaleBkgMovieFileManager, WhaleDuetFileManager and AsrGraphFileManager, and the comment list is becoming a Kotlin fragment. Those changes are independent of this one but come from the same conversion. Any other caller of the old setters on the record detail or project will need the same property-style update.

Tests should pin down the following. setAccompanyVolume updates recordDetail.mJingBandAccompanyVolume and the accompaniment live value. setChordVolume updates mJingBandChordVolume and the live value reached through the chord accessor. prepareAutoTuneOne marks mAutoTuneOneComplete only when the repair result is 0. enableAutoTune mirrors its argument into mUseAutoTuneOne. A SelectBgEvent from material clears the default-cover flag, while one from elsewhere leaves it unchanged. Both cases copy the movie, its id and the local path, and notify projectLive observers. A duet project with a missing active array should reach prepare4Duet without crashing in the view model.